Dragging a clip's brightness, contrast, saturation, sharpness or white balance in the editor's colour adjust changes only the stored clip state. Nothing reaches the player or the export, so the clip looks unchanged. The vignette is also sent under a fixed engine id rather than the one the toning panel chose. Both should be applied to what the user sees and exports.

Today `TimeUtils.buildFilterList` returns three kinds of filter: the lookup config, a vignette built as `FILTER_ID_DARK` when the value is a number above 0, and the beauty config. Its comment says plainly that `VisualFilterConfig` cannot carry brightness, contrast, saturation, sharpness or white balance, so those values never leave the state. The fix is to give `VisualFilterConfig` fields for brightness, contrast, saturation and white balance, NaN meaning "not set". `build()` puts each value into its params only when it is set. I add one config with id 0, meaning no built-in filter, whenever any toning value is set. I use a single config rather than one per value because the engine then gets all toning in one place. The vignette uses `getVignetteId()`, guarded by `!= -1` and `> 0`. NaN fails `> 0`, so the old NaN check is no longer needed.

The new fields must be written and read in the same order in the Parcel. They also need to go into the copy constructor and `toString`, and sharpen needs a setter. The test should check that the first clip has two filters, toning first with id 0 and brightness 1.0. Second comes the vignette under 0x00010011 with "value" 1.0. The other clip should stay empty.